Switching between beginner and advanced user mode is handled by two nearly identical blocks in the command handler. Each sets UserMode and writes the setting to the AppSettings file. Keeping them in step is error-prone. The duplication should go while the observable behaviour stays the same: the chosen mode is remembered, and a 1 or 0 is written when the file exists.

Today the ADVANCED branch sets UserMode to 1 and the BEGINNER branch sets it to 0. Each branch then creates a File for "AppSettings", and only if it exists does it open a BufferedWriter over a FileWriter. It writes a hard-coded "1" or "0" followed by a newline and closes the writer. Each step has its own try/catch that prints the stack trace, and the handler returns early if opening fails. The two blocks differ only in that one digit.

I'll fold them into one branch that matches either command. It sets UserMode from which command arrived and writes String.valueOf(UserMode) in place of a literal, so the stored value can't drift from the in-memory one. I considered a small helper method, but a combined condition is the smaller step, and the surrounding handler already uses else-if chains. The edge cases stay as they are. Nothing is written when the file is missing, an open failure still returns, and the file is still truncated and overwritten. A test should check that each command leaves UserMode and the file contents at "1" or "0" respectively.